This activity loads its ads through a banner loader class and reads the Facebook placement id from an ids holder, but sibling screens reach the same ad logic under different names. Some use short letter-style classes, another uses a separate banner class. Calls that mean "show a standard banner" and "show the larger 280x150 unit" look identical apart from an extra argument. I want this screen to use the same shared ad helper and Facebook id holder as the other activities, with the two ad kinds clearly told apart. Ad behaviour should not change.

In this activity, when the ads setting picks the AdMob path, the code chooses one of two branches at random. Branch 0 calls BannerLoader.load with just the unitads container. Branch 1 measures the display and, if admobNative is "on" and AppUtils.toDp(width) minus 70 is at least 280, calls the overload of BannerLoader.load that takes new AdSize(280, 150). Otherwise it falls back to the plain call. Any exception drops into a catch that tries the plain call once more. The Facebook path builds a com.facebook.ads.AdView from AdIds.facebookPlacementId at BANNER_320_50.

The problem is naming, not logic. The other activities are moving to AdHelper and FbIds, but this one still imports BannerLoader and AdIds. Because the same method name covers both the default banner and the sized unit, a reader can't see which kind of ad a call site asks for. Splitting it into addBannerAd and addNativeAd makes the intent visible. It also matches how recyclerview, imageview, gifanimate and the user-list screen now read. I keep every condition as it is: the 280 threshold, the minus-70 margin, the 280x150 size, the random choice and the catch fallback. The comment's worked example of 360 dp giving 290 stays accurate.

I could keep BannerLoader as a thin alias, but that leaves two names for one thing, which is what I am trying to remove. Swapping each call site to the helper is cleaner. The StartAppIds import is already here and stays. I should check whether AdIds held anything besides facebookPlacementId that this file still needs, and whether other screens still import BannerLoader or AdIds before those can go. I also need to confirm that addNativeAd takes the same (context, container, AdSize) arguments as the old overload.

A test should cover the branch choice. With admobNative "on" and a wide enough screen, the sized unit must be requested. With a narrower screen or admobNative off, the plain banner must be requested. An exception in the AdMob block must still fall back to the plain banner. The Facebook path must build its AdView from the shared placement id.